The verification scan screen can stop analyzing camera frames for good after its view is torn down and recreated, for example when navigating away and back. Also, some camera startup failures are only logged, so the user gets no error dialog. Scanning should keep working after view recreation, and every camera startup failure should tell the user.

Right now `onDestroyView` shuts down `executor`. A fragment's view can be destroyed and recreated while the fragment instance survives, such as on the back stack. When that happens, `onViewCreated` runs again but the executor is already shut down, so frame analysis never resumes. The executor seems to belong to the fragment's lifetime rather than the view's, so I'm moving `shutdown()` into `onDestroy`. I considered recreating the executor in `onViewCreated`, but that would mean making the field reassignable. Keeping one executor per fragment instance is simpler. Unregistering the display listener stays in `onDestroyView` because it pairs with the registration in `onViewCreated`.

In the camera-provider listener, one failure path already calls `verificationViewModel.showNoValidCameraErrorDialog()`. The `ExecutionException` and `InterruptedException` branches only log via Timber, so the user is left with a dead preview. Those branches should show the same dialog. A test should check that scanning still works after the view is recreated, and that a failing provider future brings up the dialog.